The live-play screen no longer builds against the current comment adapter, data callback, red-packet helper and article item types. It still uses setter-style calls and subclasses the callback as if it were a class. It also puts a possibly-null title into the request parameter map, which only accepts non-null values. The activity should compile and behave as before. Landscape still tints the comments, the news detail still loads, and the red-packet countdown still updates the label. A missing title should be sent as an empty string, not block the build or crash.

The activity calls `commentAdapter?.setILandscapeColor(true)` in the landscape branch and `redPackage.setUpdateTimeListener(...)` when it sets up the red-packet countdown. It builds the news detail request with `object : DataInvokeCallBack<ArticleItemReciver>()`, which invokes a constructor. The compile errors suggest these types are probably now Kotlin declarations. `DataInvokeCallBack` looks like an interface, so there is no constructor to call. The landscape flag and the countdown listener look like plain `var` properties, so the old setter names may not resolve. I still need to open each type and confirm that before editing.

The fix is to follow each type's current shape. I assign `iLandscapeColor = true` and `updateTimeListener = object : RedPackage.OnTimeDownListener { ... }` directly, and I drop the constructor parentheses on the callback object. The overrides `success`, `updateTime` and the finish handler keep their bodies. The countdown listener still sets `tv_timedown` text and, when the timer ends, hides the label and sets `total1` to 0. The other option is to add Java-style setters or an abstract base class back into those types. That would spread the fix to code that is otherwise fine, so I keep the change inside this activity.

For the share/record request, `item.title` is probably nullable now. `requestParams` is a `LinkedHashMap<String, Any>`, so a null value won't compile. I fall back to an empty string with `?:`, which keeps the key present and lets the request go out without a title. The other entries are left as they are, though `item.id` is worth a quick check for the same nullability. A test should cover a few things: the landscape path turns on the adapter's landscape colouring, countdown updates reach the label and it hides when the timer finishes, and an item with no title produces a `title` parameter equal to "".